Entering the connecting state can make one login event get handled several times, because every pass through it hooks the login handler onto the socket again. Also, the username and user preference from the launching intent are read only late in setup. Login should be handled once per event, and both values should be ready before any setup step that might need them.

Right now `showConnecting()` calls `socket.b("login", loginListener)` at its top before touching the toolbar. `socket.b` is what the setup code uses for "connect_error" with `errorListener`, so it is probably the listener-registration call. Since `showConnecting()` can run more than once per session, each call likely attaches `loginListener` again and login callbacks pile up. A UI method should only change views, so I am taking the registration out of it instead of guarding it with a flag. I still need to confirm that `loginListener` is registered once elsewhere, probably next to the other `socket.b` calls in setup. Otherwise login events would stop arriving altogether.

During setup, `username` and `userPref` are read after the mode checks and after `showWaitingUi()` may already have run. I am moving those reads up next to the other intent extras (`mingle_chat`, `always`, `b_omg`) so anything triggered early sees them. Missing extras still leave them null, and `sendMessage` then returns early. A test should check that calling `showConnecting()` repeatedly yields one login callback per event, and that both fields are set before the waiting UI appears.